The favourite topics screen never lets go of its broadcast receiver for the edit-favourites action when it is closed. The receiver stays registered after the activity is destroyed, which leaks the activity. Closing the screen should leave no receiver for "com.velralio.myelong.action.editFavorites" registered, matching the hotel favourites screens.

In initData, FavoriteTopicActivity creates a SwitchEditModeBroadCastReceiver as a local variable and registers it with an IntentFilter for "com.velralio.myelong.action.editFavorites". Nothing ever unregisters it. Because the reference is local, nothing outside initData can reach it later. The registration outlives the activity and keeps the dead instance reachable. A late editFavorites broadcast could also still flip m_isEditMode on an activity that no longer exists.

I'll promote the receiver to a field and unregister it in onDestroy before calling super.onDestroy(). onDestroy pairs with initData, which runs once during setup, so there is exactly one registration to undo. Moving the pair to onResume/onPause would change when edit-mode broadcasts are heard, and I don't want that. If initData could be skipped, the field would be null and unregisterReceiver would throw, so I should probably confirm it always runs. The shared test that checks hotel favourites release their receiver on destroy should include FavoriteTopicActivity. After setup().destroy() it asserts that no receiver matches the editFavorites intent.